On All transactions, the filter's date fields do not work correctly when a fiscal year is set. The month label, and probably the month the from and to calendars open on, are worked out from a fiscal year shifted up by one for months 4 to 12, so they can point at the wrong year. Filtering by date then narrows to the wrong range, or users have to scroll through the calendar to fix it. The label and the calendars should follow the filter's from date, as they already do when no fiscal year is set. Cashbook should behave the same way.

When the filter opens with a fiscal year name and both from and to dates, FilterFragment parses the month out of fromDate to get a short month name. What it does next depends on the host. For TransactionAllActivity, it splits fiscalYearName on "-" and, if the month is above 3, adds one to both years. So "2022-2023" with month 05 becomes "2023-2024", and the label reads "May-2023-24". CashbookListActivity builds the label from the unshifted fiscal year. TrialBalanceActivity builds the same unshifted label and is the only host that also sets selectedYearMonth. The two code paths mean one date gives different labels in different screens.

The shift for months 4 to 12 is the problem. fromDate already carries its own month and year, and the branch used when the fiscal year is empty probably takes the label, and the month the date pickers start from, straight from it through setFiscalYearDate(). Deriving the year again from the fiscal-year string adds a second, conflicting source of truth. It also relies on toInt() over a name that has to be exactly two numeric parts. In All transactions the result is a label, and likely a calendar, a year away from the dates actually in the filter.

I could fix the arithmetic, for example by dropping the +1. But that still leaves TransactionAllActivity and CashbookListActivity each building their own label from fiscalYearName, and the pickers' starting month would still not come from fromDate. The simpler change is to route both hosts through setFiscalYearDate(), so they match the empty-fiscal-year path. The fiscalYearRange variable becomes unused and goes away. TrialBalanceActivity keeps its own label and its assignment to selectedYearMonth, because that screen depends on the value and I don't want to change it here. I still need to check that setFiscalYearDate() copes with fromDate in the format this block already splits on "-", and that nothing on the All transactions or cashbook side reads selectedYearMonth or relies on the shifted label.

Edge cases to keep in mind: months 1 to 3, where the old code did not shift, should produce the same label as before. A fiscal year name that is not two numbers no longer reaches toInt() on these two hosts. The guard requiring all three of fiscalYearName, fromDate and toDate to be non-empty stays as it is.

The test over All transactions currently checks only the type filter. I want it to pin down dates too. Next to the existing receipt and expense from CashbookJobTest.branchWithEntries, the test posts one more submitted CrcptG receipt dated the 2nd of the current month, formatted dd-MM-yyyy. It finds the merchant id from the get-opening-balance response. The submitted list should then show three entries. In the filter, after picking "Donation box receipt", the test taps the from field and then the to field. On each, it sets the 1st of the current month on the DatePickerDialog that opens, taken from ShadowDialog.getLatestDialog(), and presses the positive button. A small helper does this and then settles.

The test still expects exactly one entry, a CrcptG, after filtering. Now that result depends on both the type, which drops the expense, and the date range, which drops the receipt of the 2nd. If the calendars or the chosen range were off by a month or a year, the assertion on one row would fail. The test is renamed to say it narrows by type and dates, and the class comment describes the three entries.